The header and footer view callbacks have single-letter method names such as c, d, a and e. That makes custom refresh headers and load-more footers hard to write and read. Implementers need callback names that say when each one fires, for pulling, releasing, resetting and finishing.

HeaderTextView implements IHeaderView through two methods, c and d. Both take a fraction, the maximum head height and the current head height, and both set the refresh prompt text whenever fraction is below 1.0f. From the neighbouring wrappers, c is the release callback and d is the pull-down callback, so I am renaming them onPullReleasing and onPullingDown. This is a pure rename. The bodies and the fraction < 1.0f behaviour stay as they are, including leaving the text alone at exactly 1.
I am renaming the methods rather than adding descriptive aliases that forward to the letter names. Aliases would leave two names for one callback and keep the opaque ones in the interface. The rename has to land everywhere at once: the IHeaderView and IBottomView declarations, and the delegating layouts HeaderLoadingLayout and FooterLoadingLayout. On the bottom side that covers BottomTextView's a, c, d and e, which become reset, onPullReleasing, onPullingUp and onFinish. Other implementers and the callers in the refresh layout still need a look so that nothing keeps calling the old names. The compiler will catch any that do. A test should check that the text changes during a pull and release below fraction 1 and is left unchanged at exactly 1.